The methods that remove a miscellaneous entry from an item store that item's "Miscellaneous" list in a local variable called `powers`. This looks copied from the power-removal code and makes the methods misleading to read. The variable names should match what they hold, with no change in behaviour.

The method reads the item's "Miscellaneous" string list from the items config into `powers`. It iterates over that list and drops every entry that starts with the miscellaneous object's class simple name, counting each removal. It then writes the list back under the same key, saves, refreshes players' items and reports the count. The logic is sound. The only problem is the variable name, which points a reader toward powers when the list holds miscellaneous entries. The comment already says the matching follows the same prefix rule as `removePower`, which is probably where the name came from.

I'll rename the variable to `miscellaneouses` in this method. The same copied name probably sits in the other ItemManager removal methods that read "MoreItems." + itemName + ".Miscellaneous", so those need a look and the same rename to stay consistent. The iterator, the prefix check, the config keys and the message text all stay the same. No test should change, but an existing removal test should still pass unchanged.